The serializer classes refer to the serializer interface by an unclear, cryptic name (mw4 in the chapter-summary serializer and several others), while some classes call the same kind of object ValueSerializer. Readers cannot tell at a glance what these arrays and casts hold, and the two names make it look as if two different types are involved. We want every serializer class to refer to this interface by one readable, descriptive name, in signatures and casts alike, with the encoded and decoded output unchanged.

Right now ChapterSummaryInnerSerializer's a() returns an mw4[]. It builds the array from vj9.a at index 0, the string serializer, and from the values of GlanceChapterSummariesInner.$childSerializers at indexes 1 and 2, cast to mw4. The encoder casts those same lazy entries to mw4 when it writes spoiler and sentences. The decoder does the same when it reads them back through x(), passing the earlier decoded value in. Nothing is wrong with how it behaves. The problem is that mw4 says nothing about what it is. Other serializers, such as SearchSynonymListSerializer, use ValueSerializer for what appears to be the same role, so the naming is inconsistent.

Java has no type aliases, so I can't add a friendly name on top of mw4 and leave the old one in place without creating a second type. That would break the casts and the array covariance these classes rely on. Renaming the interface itself to KSerializer is the direct fix. Every mention then has to move with it: the a()/childSerializers() return types, the array constructors, and each cast on a lazy child serializer. I'm renaming only the type. The m05 lazy arrays, the np3 interface, and helper calls like uw1.s, o and x keep their current names in this pass.

Most of the work is outside this file. Every serializer that mentions mw4 or ValueSerializer has to switch, including CurationRevertResultSerializer, where the nullable wrapper j5a.y takes a cast argument. The declaration of the interface has to change too. Whether ValueSerializer really is the same interface as mw4, or a separate one that needs merging, still needs a look before I fold them together. Any leftover reference will simply fail to compile, which makes the sweep easy to check.

Behaviour must not move. The array order still has to match the descriptor indexes: string at 0, spoiler at 1, sentences at 2. A round-trip test for GlanceChapterSummariesInner should pin that down. So should a check that the decoder keeps the earlier value when an element repeats, and similar round trips for the other touched serializers.